The warehouse data class used by the deal-center picker is misspelled as "DealCanter". The name should be corrected to "DealCenter" wherever the type is used: the adapter, the API interface and its implementation, and the selection dialog. This makes the code readable and searchable under the intended name, with no change in behaviour.

CenterAdapter is a single-selection list over the warehouse data class. It keeps selectItem, setSelect reassigns it and calls notifyDataSetChanged, and convert decides highlighting by comparing each item to selectItem with data-class equality. The type it refers to is spelled DealCanter. That is a typo for "center", and it clashes with names around it such as getOrderDealCenter and DealCenterDialog. The adapter's name and the KDoc on the data class already use the correct spelling.

I'm renaming the class itself rather than adding a typealias, so the wrong spelling does not live on. That means every reference has to move together: the data class declaration, the imports and the getOrderDealCenter return type in both ApiService and Api, and DealCenterDialog's selectListener and its flatMap generics. I should search the project for any leftover DealCanter. It is probably safe to assume the JSON mapping is unaffected, because Gson maps by property names and those stay as they are. Selection equality also works as before, since the fields are unchanged. Compiling the project is the real check. A quick run of the dialog should then confirm that selecting a row still highlights it.